In the channel APK build task, the loops that generate V1 and V2 channel APKs store each split channel line in a variable called `temp`. That name says nothing about what it holds, so the loops are harder to read than they should be. Give it a descriptive name, with no change in behavior.

Both channel loops, the V1 one and the V2 one, split each line of `channelList` on commas into `temp`. They take `temp[0]` as the channel, and they take `temp[1]` as the output alias only when the split yields exactly two pieces. Otherwise the alias is an empty string and the name falls back to the base APK name through `getChannelApkName`. Renaming `temp` to `parts` says what the value is: the comma-separated pieces of one line. This is purely a readability cleanup, matching similar renames elsewhere such as `o` to `orientation` and `pFile` to `wrapperPropertiesFile`.

I rename in both loops so they stay parallel, and I leave the size check and indexing as they are. The existing comment about lines with more than one comma still holds, because the `size == 2` condition doesn't change. Nothing outside these loops refers to the local, so no other code needs updating. A test, if anyone writes one, should confirm that "hw,hw_release" still produces the aliased name and that a line with extra commas still drops its alias.